The binding classes override their base methods under meaningless one-letter names: f(), h(), b() and m(). Anyone reading or maintaining them cannot tell which override means "has pending bindings", "invalidate everything", "execute bindings" or "request a rebind", and the Javadoc comments repeat the same opaque letters. The overrides and their comments should use descriptive names across all binding classes.

Today each binding keeps a long dirty flag. h() sets it to 1 under the instance lock and then calls m() once the lock is released. f() reads the flag under the lock and reports whether it is nonzero. b() clears it to 0 under the lock. From this pattern the four methods are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. Adding descriptive wrappers beside the letters would just leave two names for one thing. The locking stays exactly as it is, including calling the rebind request outside the monitor, and so do the flag values.

Because these are overrides, the renamed methods have to match declarations in the shared base classes. Those bases and any callers of the old names still need checking, and every sibling binding has to be renamed together or the overrides break. Comments that cite h(), b() or m() get the new names too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.